The networking code in NetManager is hard to maintain. It refers to the HTTP client, its builder and the lifecycle transformer through short names whose meaning is unclear. Its three base URLs are also fixed in code, so the app can only ever talk to the production oauth, sns and main API servers. We want the class to use the real OkHttp and RxLifecycle types so readers can follow it. We also want the servers to be redirectable through the `api.base.url` system property, for example to a local or test server. When the property is unset, behaviour should stay exactly as it is today.

NetManager builds three separate OkHttp clients. The Db client uses mDbTimeOut, the We client uses mWeTimeOut, and the shared client from initOkHttpClient uses mTimeOut. Each builder chain calls `.b`, `.d` and `.e` with the same timeout value, then `.a` twice with the header and log interceptors, then `.a` again to build. It is unclear from the names alone which call is which. I read the three numeric calls as connect, read and write timeouts, and the trailing `.a` as build. Because all three timeouts receive the same value in every chain, the exact order does not change behaviour. That makes me comfortable rewriting them as connectTimeout, readTimeout, writeTimeout, addInterceptor and build on OkHttpClient.Builder. The `c_2<T>` parameter on the request, requestDb and requestWe methods becomes LifecycleTransformer<T>. That matches what the activity base class's getLifeCycle hands back from bindToLifecycle and bindUntilEvent.

The second need is the base URLs. getDbRquest and getWeRquest each build their own local Retrofit with a fixed oauth or sns base URL, and the shared retrofit in init() also has a fixed URL. Nothing lets a developer point the app elsewhere. The upcoming file uploader makes this more pressing. It builds its PUT target from NetManager.retrofit.baseUrl(), so uploads follow whatever the shared instance is configured with.

I am reading a single system property, `api.base.url`. The shared Retrofit uses it directly, falling back to the current default. The Db service appends "oauth/" and the We service appends "sns/", which keeps the path suffixes each service expects. I am deliberately not collapsing the three Retrofits into one, even though the code hints at it. The comments note that the local instances intentionally hide the static field and keep their own clients and timeouts, and merging them would change which timeouts apply to which calls. A dedicated config class would also work, but one property with per-service suffixes is the smallest change and leaves the defaults byte-for-byte identical when it is unset.

There are some edge cases. Retrofit rejects a base URL that does not end in "/", and the suffix concatenation assumes a trailing slash. So the property value must end with "/", and I should document that rather than silently fix it up. The Db and We services are lazily cached singletons, so the property is read only on first use. Setting it afterwards has no effect on those services, and the same probably holds for the shared retrofit once init() has run. The property is read twice in each ternary. That is harmless in practice but worth knowing.

Other pieces must move in step. InterceptorUtil has to return Interceptor and HttpLoggingInterceptor so that addInterceptor accepts them, and the imports switch to okhttp3 and com.trello.rxlifecycle2. Any caller passing the old transformer type into the request methods probably needs a look. The uploader reaches NetManager.retrofit directly, so that field must stay accessible and be initialised before an upload runs.

A test should check the following. With the property unset, the three Retrofit instances keep their existing base URLs. With it set to a value ending in "/", the shared instance uses that value and the Db and We instances use it plus "oauth/" and "sns/". Each client should carry its own timeout for connect, read and write, and have both interceptors attached.